The comment screen test only checks that the list ends up with two comments and that the "empty" placeholder is hidden. It never checks what each row actually displays, so a broken row binding would go unnoticed. The test should also confirm that every row shows its comment text, the buyer's name, a non-empty date and a rating bar, using the stub server's data.

Right now the test waits until the list adapter reports entries, asserts a count of two, and checks that comment_more_empty is GONE. That proves the data arrived but says nothing about the views. The adapter could bind the wrong fields, leave them blank, or swap buyer and text, and the test would still pass. I want to walk the rendered rows and compare them to the stub comments, which I expect to be "很好用, 速度快" by 张三 and "性价比高" by 李四. I'm inferring those values and still need to check them against StubServers.

Adapter count is not the same as laid-out children, so I first wait with PageRunner.waitUntil until getChildCount covers the header views plus both rows. Then I index each child past getHeaderViewsCount rather than from zero, so a header doesn't shift the rows. I reuse PageRunner.onScreen, passing null when I only need the view to exist. That covers ratingBar1, and it covers eva_item2_tv, the date, whose exact format I don't want to pin because it may depend on locale or timezone. For the date I only assert non-empty text. The text and buyer fields (shop_evaluate_tv2, shop_evaluate_tv1) are checked exactly. Only this test file changes, with imports added for TextView and PageRunner.